The splash screen crashes when the locally stored budget index file is empty or holds something that is not a JSON array of budgets. It should instead log the problem and carry on, keeping the previously stored year. The cursors used to check for packages and their versions are also left open whenever the lookup finds nothing, and they should always be closed. Startup has to survive a bad or partial download rather than taking the app down.

Today Gson's fromJson on the index contents can fail in two ways that the surrounding try only partly handles. Malformed input throws JsonParseException, which is unchecked, so the existing FileNotFoundException and IOException handlers let it escape. Empty input makes Gson return null for Budget[], and the loop that picks the newest year would then probably dereference null. The cheapest uniform fix is to turn the null case into a JsonParseException myself, with a comment, and add one more catch that logs it. Both cases then skip the year update the same way, leaving the stored "year" untouched. An empty array still stores 0, as the existing comment says. I prefer this to a separate null branch because it keeps a single failure path. DocumentFragment gets the same catch, since an error page instead of a document index should count as no index. Its onPostExecute should also skip processing once getActivity() is null.

Separately, the two database checks close the cursor only inside the success branch. In the folder check and in the up-to-date check, the else branch falls through without closing. Moving the close after the if/else, guarded by c != null, covers every path. Tests should pin down three things. An empty index file and a malformed one both leave the stored year as it was. An empty array stores 0. A package that is missing from the database reports not found or outdated without leaking its cursor.